The documentation of ActiveVisualLayer says the layer is active whenever filtering is active, or whenever at least one object is filtered out. That is not when it actually turns on. The class comment and the isActive comment should describe the real condition, so readers and callers are not misled.

isActive returns true when visualObjects.getObjectCount() is greater than filter.getFilteredCount(). I read getFilteredCount as the number of objects the filter removes; I still need to confirm that in the filter code. On that reading, the layer is active while at least one object survives the filter. The comment says the opposite: "at least one object is filtered out", which would mean getFilteredCount() > 0. The class Javadoc is vague as well.

I am keeping the behaviour and fixing the text. The comparison is coherent, and callers probably rely on it, so changing the logic to match the comment would be the riskier choice. The edge cases the new wording has to fit are these. With an empty object set, the layer is inactive. When everything is filtered out, it is inactive. When nothing is filtered and the object set is not empty, it is active. A test should pin exactly these three cases so the documented meaning stays tied to the comparison.